The connectors UI code, like several other composable files in the app, uses its own modifier types: a local UiModifier interface, with EmptyModifier.INSTANCE as the blank starting modifier. Compose's own androidx.compose.ui.Modifier is the standard type, and it is what Compose layout and callers expect. Having two parallel modifier types makes the code harder to read, prevents values from moving cleanly between this code and ordinary Compose APIs, and leaves the screens inconsistent with each other. Every modifier parameter, return value and local in this file should use the standard Compose Modifier type, starting from its companion.

Right now every modifier in this file has the local UiModifier type. That includes the parameters and return values of withTestTag, trackVisibility, withNestedScroll, SurfaceListItem and HorizontalLazyPager, and the many locals built up inside the composables: row, column and field modifiers, and the materialized results of ModifierUtils.materialize. Most chains start from EmptyModifier.INSTANCE, which is often held in a local called base. Other composable files are moving to androidx.compose.ui.Modifier in the same way, so this file should follow, or it ends up mixing types where the files meet.

The replacement is mechanical. I import androidx.compose.ui.Modifier. Every UiModifier becomes Modifier, and every EmptyModifier.INSTANCE becomes Modifier.Companion. Where a local is called base, I type it as Modifier.Companion rather than plain Modifier. That matches what the other files do and keeps the companion's exact type. The most visible effect is that scrollHandlerModifier is assigned base in the disabled-scroll branch, and it still compiles because the companion is itself a Modifier. I could add a type alias or a bridging adapter between the two modifier types instead. That would leave two names for the same idea and still need conversions at every boundary, so a direct rename is cleaner.

The behaviour has to stay exactly the same. In SurfaceListItem, when the default bit for modifier is set, the default now resolves to Modifier.Companion instead of EmptyModifier.INSTANCE. That is the neutral element for then(), so the chain should come out unchanged. withTestTag and withNestedScroll still just call modifier.then with their element. In trackVisibility only the signature changes; the defaults bits and the threshold logic stay untouched. The dirty-bit and skip checks in these functions do not depend on the modifier type, so they stay as they are.

The change is not limited to this file. PaddingModifiers, SizeModifiers, SharedOps.background, ScrollModifiers, FocusModifiers, SelectionModifiers, TextModifiers, SemanticsModifiers and ModifierUtils.materialize all have to accept and return Modifier. If they don't, these calls stop compiling. That probably means changing them together with this file. The same goes for the element classes TestTagElement and NestedScrollElement, and for state.remeasurementModifier and state.awaitLayoutModifier, which are passed to then(). Each of these still needs a check that it is a Modifier or Modifier.Element. Anyone outside this file who calls the public functions with a UiModifier will also need updating, and I still have to search the project for those callers.

One edge case is the Modifier.Companion local passed where the helpers expect a Modifier parameter. Java widens that without trouble. Overloads could cause trouble, though: if any helper has two overloads that differ only between the old and new modifier type, a call could resolve to a different one than before. I should check that no such pairs are left once the migration is done.

For tests, compiling is the first check, since a type mismatch would fail at build time. Beyond that, a test should confirm that withTestTag and withNestedScroll return the input modifier followed by their element, and that SurfaceListItem with the modifier default bit set produces the same node tree as before. UI tests that find nodes by their test tags should still pass unchanged; examples are the "connector-anchor:" prefix and the tags on the search row. That shows the tags are still applied where they were before.